When the deprecated `setCommentType` in `PDFSettings` is called with `USE_PEN`, the draw type ends up as `DEFAULT`. Every other comment type ends up as `STYLUS`. This is backwards. Callers who pick the pen comment type should get stylus drawing, and everything else should draw in the default mode. The fix matters so that legacy callers get the correct input behavior.

Today `setCommentType` stores the given comment type. If the type is non-null, it derives a draw type: `USE_PEN` becomes `PDFDrawType.DEFAULT` and every other value becomes `PDFDrawType.STYLUS`. The inline comment describes that same mapping, so the mistake is in the intent, not in a slip of the ternary. Pen-based commenting is the stylus case, so the two outcomes need to be swapped. The comment also needs rewording so it stops describing the wrong mapping.

I keep the null handling as it is. A null comment type is still stored, and the existing `drawType` is left alone. I keep going through `setDrawType` rather than assigning the field directly, because any side effects there should still run. Other code that reads `commentType` or relies on the old mapping probably needs a look as well.

A test should cover three cases. `USE_PEN` should yield `STYLUS`. A different non-null comment type should yield `DEFAULT`. Null should leave a previously set draw type unchanged.